The shared UI components have been renamed: base-fragment hooks, the checkable protocol text view, and the reinvest success screen's argument builder. The DCB reinvest presenter still calls the old names, so it no longer lines up with the rest of the module. Bring it into line without changing behaviour. The terms checkbox must still keep its state when the user switches cards. Submitting must still be blocked, with the terms toast, while the terms are visible and unchecked. The success screen must still open with the same data.

Today the presenter talks to the protocol text view through a public `selected` field and an `applyLinks(boolean, SpannableStringBuilder, linkSpecs)` call. In the init callback it copies `selected` back into `data.isSelectProtocol`, so the choice survives switching away and back. The submit path checks `getVisibility() == View.VISIBLE && !selected` and, if so, reloads and shows the terms toast. On success it builds the success arguments with `DCBReinvestSuccessFragment.buildSuccessArgs`, opens the screen with `replaceActivityWithExtras`, then posts id 11 with `false` on RxBus.

The widget now exposes its state as `checked` and its setter as `setCheckableTextChecked`. The success fragment's builder is now `bindUntilEvent`. The project detail fragment already calls it by that name in place of `DCBReinvestSuccessFragment.createSuccessArgs`. The name is unclear for an argument builder, but it is the one the fragment offers, so I use it rather than keep a local wrapper. These are direct swaps with the same arguments. The order also stays the same: write back in the init callback, apply before the card type is read, open the success screen before the RxBus post.

Other places in the project that use the old widget members or the old builder names probably need the same update; I should search for them. Tests should pin three things. First, the checkbox state is written back and restored after switching cards. Second, a visible, unchecked protocol blocks submission with the terms toast. Third, a successful reinvest opens the success screen with the built data before the RxBus event fires.